When the point history screen is opened with no network connection, we have no check that the user gets the right message. The dialog should say there is a connection problem, with the title "接続エラー", the body "ネットワークに接続できません。接続を確認してください。" and a single "閉じる" button. It must not suggest an input error. Pressing the button must close the dialog, and finishing the screen must leave no dialog showing. Please add a test that pins this down so it cannot quietly regress.

The point report test class already checks what the signed-in screens show, using helpers on SignedInApp such as texts, await, save and touch. It has nothing for HealthyPointHistoryDLActivity when the device is offline. The risk is that the offline path reuses a generic error dialog and ends up telling the user about bad input instead of the connection. So I want a test that drives the real path. It clears the active network through the Robolectric shadow of ConnectivityManager and builds the activity from its createIntent. Then it waits until ShadowDialog reports a showing dialog, because the dialog probably appears asynchronously after the connectivity check.

I cast the latest dialog to MaterialDialog. That lets me read the exact texts from its decor view and find the positive action button's on-screen rectangle. I touch the centre of that button rather than calling dismiss, so the test goes through the real click handling. Comparing the full list of texts in order catches any extra message or a wrong title. I also save a screenshot under target/screens so the dialog can be reviewed by eye.

There are two edge cases. First, the dialog must actually close after the touch. Second, after pause, stop and destroy, none of the shown dialogs may still be showing, since a dialog left behind would leak the window. I write most classes with their fully qualified names so that no import changes are needed. Rect and File are probably already imported in this class, but that still needs a check. No production code changes here; if the test fails, the fix belongs in the activity.